Renaming an exported file from the export list must not accept an empty name. If the rename dialog is confirmed with the name field cleared, the file should keep its current name rather than becoming a nameless ".pdf". This protects users from losing track of an exported document.

In the export list, choosing option 1 in `ExportOptionListener` opens a `DialogInputMore` rename dialog. Confirming it passes the entered names to `onInputsConfirmed`. The risk is a blank entry: if the rename logic only joins the input with the existing extension, a cleared field would turn "report.pdf" into a bare ".pdf" in the same folder. I still need to read the rename path to confirm whether it already rejects blank input. No production code is meant to change here, so this is about pinning that rule so a later refactor cannot quietly drop it.

The test should go through the real path: `FileUtils.init`, write a small file with `FileUtils.writeFile`, set up `ExportListActivity` with Robolectric, select option 1, and confirm the latest dialog with a single empty string. It should assert two things. The original file is still a regular file, and no ".pdf" file has appeared in the folder. Checking only the first would miss a copy-then-keep bug, and checking only the second would miss a delete.